The listener callbacks in FragmentDevice use generic parameter names like arg0 and arg1, which say nothing about what the values are. This is worst in the group-picker dialog, where the selected index is read in several places as arg1 and the reader has to remember that it means the chosen item. I'd like these callbacks to use the conventional Android parameter names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Several anonymous listeners in FragmentDevice have placeholder parameter names. There are three View.OnClickListener.onClick(View arg0) handlers: one opens FragmentTimer, one opens FragmentMessage, and one cycles the device state when device.GetSt() is not 0. The broadcast receiver uses onReceive(Context arg0, Intent intent). The move-to-group dialog uses onClick(DialogInterface arg0, int arg1). In that dialog arg1 actually matters. It indexes ETGlobal.mGroupTypes when matching an existing ETGroup, and when no match is found it feeds SetType, SetRes and the R.array.strs_group lookup. Reading arg1 there hides the fact that it is the selected list position.

I'll rename these to the standard Android names: v for the click views, context for the receiver, and dialog and which for the DialogInterface callback. I'm renaming rather than adding a local such as a selectedIndex variable, because "which" is already the framework's name for that argument and matches how readers know the API. The unused View and Context parameters get renamed only for consistency. The bodies are probably not reading them, but I'll make sure no handler refers to arg0 after the rename.

The risk is a missed reference. Every use of arg1 inside the dialog handler has to become which, including the array index inside getStringArray, or it won't compile. I also need to watch for shadowing. An outer variable named v, context, dialog or which inside these anonymous classes would now be hidden by the parameter, so I'll scan the enclosing scopes. This is a pure rename, so there is nothing new for a test to pin down. A compile plus a manual check that moving a device to a group still picks the right group type is enough.